The themed preference activity reaches the AppCompat delegate through opaque single-letter types and methods such as `w`, `a()`, `b()` and `h()`, and through a return type named `a_2`. That makes it impossible to tell which lifecycle hook goes where, and it does not line up with the public support-library API that the other themed activities are moving to. The theme color accessors it calls have also been renamed elsewhere. The preference activity should use the readable, public AppCompat API and the current color accessors, and it should behave exactly as it does today.

Right now the preference activity extends `PreferenceActivity` and holds a lazily created delegate of type `w`, built with `w.a(this, null)`. Every AppCompat concern goes through it. `h()` and `a(savedInstanceState)` run in `onCreate` after the theme is applied and before `super.onCreate`. `b(savedInstanceState)` runs in `onPostCreate`. The three `setContentView` overloads and `addContentView` go to the delegate instead of the platform. `e()`, `d()` and `g()` cover post-resume, stop and destroy, and `f()` handles `invalidateOptionsMenu`. `getSupportActionBar` returns something typed `android.support.v7.a.a_2`. None of these names says what it does, so whether this class is correct can only be judged by matching call sites to their intent.

The fix is to express the same calls through `AppCompatDelegate` and `android.support.v7.app.ActionBar`. The delegate comes from `AppCompatDelegate.create(this, null)`, and each hook gets its real name: `installViewFactory`, `onCreate`, `onPostCreate`, `getSupportActionBar`, `getMenuInflater`, `setContentView`, `addContentView`, `onPostResume`, `setTitle`, `onConfigurationChanged`, `onStop`, `onDestroy` and `invalidateOptionsMenu`. I am keeping the delegate approach rather than switching the base class to `AppCompatActivity`, which the sibling `ThemedAppCompatActivity` now extends. This class has to stay a `PreferenceActivity` because preference screens depend on it. The delegate is the only way to get a support action bar and tinted views on top of it.

The overloaded single-letter methods are the hard part. `a(...)` takes a `Bundle` in `onCreate`, a `View` in `setContentView`, a `View` plus params in the two-argument `setContentView`, a `CharSequence` in `onTitleChanged`, and a `Configuration` in `onConfigurationChanged`. `b(...)` is `onPostCreate` when it takes a `Bundle`, `setContentView` when it takes an int, and `addContentView` when it takes a view plus params. With no arguments, `a()` returns the action bar and `b()` the menu inflater. I resolve each one from the enclosing override and its argument types, not from the letter, so that the two-argument `b` does not become another `setContentView`.

Ordering has to stay exactly as it is. `installViewFactory` must come before `onCreate` on the delegate, and both must come before `super.onCreate`, or the view factory is not installed in time. The comment there says to keep that order. In `onDestroy`, the delegate call stays last, after `destroyed` is set and `BusRegistrar.unregister` runs. Creating the delegate lazily in `getAppCompatDelegate` also stays, since it can be reached as early as `onCreate`. The `isDestroyed` fallback for versions before API 17 still depends on the flag.

The second part is the color accessors. `ThemeColors.primaryColor()`, `primaryDarkColor()` and `windowBackground(this)` become `getPrimaryColor()`, `getPrimaryDarkColor()` and `getBackgroundColor(this)`. These appear in `onStart` for the pre-Lollipop edge-effect color, in `applySystemBarTint`, and in `setWindowBackground`. The same rename goes through `ThemedActivity` and `ThemedAppCompatActivity`, and `ThemedAppCompatActivity` also moves from `u` to `AppCompatActivity`. The `ThemeColors` class itself needs these getters. Any other callers of the old names across the project probably need updating too, and I still need to check that.

The compiler does only part of the verifying, because a wrong overload mapping often still compiles, so a test should pin down behavior. Opening a preference screen should show the support action bar with the right title, and a later `setTitle` should reach it. Content set through each `setContentView` variant, and through `addContentView`, should appear. A configuration change should not lose the bar. After `onDestroy`, `isDestroyed()` should return true on older APIs. The status bar, navigation bar and window background colors should match the theme's primary, primary-dark and background colors.